The post-capture verification screen fails to build. It imports ClickListener from a package that doesn't match where the class now lives, it lacks the app's R import, and it sends the next-step signal through a helper call whose meaning is unclear. It should compile and announce VERIFICATION_NEXT_STEP through the standard local broadcast mechanism, matching the rest of the app.

Right now NdVerificationPostPhotoCaptureActivity imports ClickListener from `listener`. Elsewhere the project uses `listeners.ClickListener`, so I'll point it there. It also uses R without importing mobi.valremex.R, so I'm adding that import. When `submitted` is true, the activity sends the "mobi.valremex.VERIFICATION_NEXT_STEP" intent through `w3.a_2.b(this).d(...)`. That name tells a reader nothing, and it probably doesn't resolve anymore.

The upload services and NotificationManager are moving off BroadcastHelper onto androidx LocalBroadcastManager. I'll use LocalBroadcastManager.getInstance(this).sendBroadcast here as well, so receivers registered through it keep getting the intent. I'm writing it fully qualified because the file's imports don't include LocalBroadcastManager. The `submitted` guard stays as it is, so the broadcast still goes out only after a successful submit.

The receiver side needs checking. Whatever listens for VERIFICATION_NEXT_STEP has to register with the same LocalBroadcastManager, or nothing will arrive. A test should cover two cases: finishing after a successful submit delivers the intent to a local receiver, and finishing without one delivers nothing.